Imports across the app list every class one per line, even when several come from the same package, and a few methods carry short comments we no longer want. Imports should be grouped into one wildcard per package and those comments dropped, without any change in behaviour.

In GlobalUser, the two event bus imports, EBChangeUsername and EventBusUtils, both come from com.bravevo.ecom.utils.eventbus, so I'm folding them into a single wildcard. I'm also removing the line comment above updateUserWS. The method itself, its RxUtils.androidDefaults call on WSClient.ws.getUser() and the setUser call all stay exactly as they are. The same treatment goes to the other Kotlin helpers (GlobalCart, LoginHelper, GlobalFavorite, WSClient) and to the Java BaseActivity, along with their explanatory comments.

The real risk with wildcards is name clashes. In Kotlin an explicit import wins over a star import, but two star imports that supply the same simple name make that name ambiguous. In Java, single-type imports such as io.reactivex.Observable and Toolbar still take priority over java.util.* and android.widget.*. Since nothing at runtime changes, the real check is a clean build of every touched file, and the existing tests should still pass.